The per-conversation video state can't be used the way the chat screen needs. Its four stored flags are named as audio, video, muted and camera, but they actually record whether the visitor and the operator have joined the call and whether each has hung up. Callers can't reach `parse` straight from the class or read the fields by name. The lobby should stay closed once the visitor has hung up. The state should be parsed from the class, name the four flags for what they mean, and let callers read and set them.

Right now `ConversationVideoState` keeps four private vars: `audioEnabled`, `videoEnabled`, `muted` and `cameraEnabled`. It has a mix of hand-written setters and getters, and some are named oddly, like `cameraEnable`. `parse` sits inside a nested `object Factory`, so it isn't callable as `ConversationVideoState.parse`. It passes `EncryptedPreferenceStore.instance` explicitly to `readFlags`. The chat fragment wants to write `ConversationVideoState.parse(id).visitorHungUp`, which fails on both counts. The old names also hide the meaning: the third slot is really the visitor's hang-up, not a mute.

I'll rename the constructor parameters to `visitorJoined`, `agentJoined`, `visitorHungUp` and `agentHungUp` and make them public `var`s. That replaces the accessor boilerplate with plain properties. I'll turn `Factory` into a `companion object` so `parse` hangs off the class. The slot order stays the same, so strings already in storage read back with the new meaning. `describe()` joins the same four values with "|" in that order, and I'll update its KDoc example to match.

The store read becomes `EncryptedPreferenceStore.readFlags(convId) as String`. Other Kotlin code already calls the store's members directly, but I should still check what `readFlags` really returns. A null or non-String value would make the cast throw. The rule about the flag count stays as it is: any count other than four throws IllegalArgumentException. `toBoolean` treats anything but "true", ignoring case, as false. The chat fragment's lobby check moves to `visitorHungUp`. Any other users of the removed accessors probably need updating too.

Tests should pin down three things. Parsing "true|false|false|true" should give visitor joined, agent not joined, visitor not hung up and agent hung up. `describe()` followed by `parse` should round-trip. A wrong number of flags should still throw IllegalArgumentException.